The stop editor no longer builds against the current route and waypoint models. When a stop is resolved from a stored nearby place or from coordinates, it still reads a place-service field on the screen module and sets Waypoint fields that have since been renamed. This breaks compilation and blocks editing route stops. The editor should build again and create address-point waypoints with the same values as before: no address, no location, and the place label as the visible name.

In the stop editor's switch over stop kinds, the place case gets a PlaceService from screenModule.placeService. It wraps the lookup in a MaybeFromCallable and falls back to a deferred load. Then it builds an ADDRESS_POINT Waypoint by setting sourceId and details to null and label to the place's label. The coordinate case sets the same three fields. Those names no longer match the models. The service now sits on screenModule.router, typed as PlaceService, and Waypoint now exposes address, location and displayName. The related presenters move the same way: helpers are called through TaskConverter.INSTANCE, tariffs use tariffId, and the payment resolver reads source.

I'll do a straight rename and keep the semantics. The first two fields stay null, and the label goes to displayName. I'm not adding a helper for building waypoints, because both cases are tiny and the plan is only to bring the names up to date. I still need to check that address and location really match the old sourceId and details, and not the reverse. Since both are null here, swapping them wouldn't change behaviour today, but it would matter wherever else waypoints get filled in. I should also check that router is the same place-lookup service and not a route planner that only shares a type. A test should resolve both a stored place and a coordinate stop and assert that the waypoint is ADDRESS_POINT, that displayName equals the place label, and that address and location are null.